The completion counts for AI search results are inverted. Ads that are complete land in the illegal set, and incomplete ones are reported as shown. Separately, the cloud backup is never matched to the current request, even when the request ids are equal, so a backed-up history record gets skipped. Both problems should be fixed so the reported counts and the restored history are correct.

In the seatbid loop, an ad that is not empty and has not already been counted goes through AisoResultViewModel.isAdComplete. Right now the true branch adds the aid to illegalAdIds and the false branch adds it to shownAdIds. The comment above the check even describes this as intended, calling the check isValidAd. Since onCompletion reports the set sizes exactly as they are filled here, every complete ad gets counted as illegal. I swap the two branches so complete ads go to shownAdIds and incomplete ones go to illegalAdIds. I also rewrite the comment to name isAdComplete and state the corrected mapping. The rule that an ad is counted once and empty ads are excluded stays as it is.

In the cloud backup path, cloudData.reqId is compared to viewModel.requestId with ===, which checks reference identity. Two ids with the same value but separately built (for example, one deserialized from the backup) never match, so the record is silently dropped. I switch to value equality with == and reword the comment to match. Tests should pin down two things. First, a complete ad is counted as shown and an incomplete one as illegal. Second, a backup whose reqId equals the current requestId in value, but is a distinct instance, is accepted.